The iSCSI backup target volume handler, and several similar classes that read preferences, are full of casts the compiler does not need. Calls to the preference service factory wrap the returned service in an explicit cast to PreferenceService. Elements taken from typed volume lists are cast again to the type the list already holds. These casts hide what the code relies on, force imports that exist only for them, and set off redundant-cast warnings. I want them cleaned out so the code reads plainly and compiles without those warnings. Behaviour must not change.

In the iSCSI handler, the code that reads the maximum-volume-size preference calls preferenceServiceFactory.getService() and casts the result to PreferenceService before calling getValue or getUnit. The explicit import of PreferenceService seems to exist only for that cast. Later, the mount path takes mountVolumeOutput.getVolumes().get(0) and casts it to MountVolumeOutput.VolumeOutputInfo. It also casts the first entry of getNewMountPoints() to String. All of these casts are probably redundant. getService() most likely already returns a PreferenceService-typed object, and the two lists are most likely generic lists of VolumeOutputInfo and String. I should check those signatures in the factory and in MountVolumeOutput before removing anything. If any of them returns a raw or Object type, dropping the cast would break compilation.

The fix is simply to drop the casts and the import they needed. Where a real narrowing is still required, I keep it: the (Integer) cast on getValue stays, because getValue appears to return a general value type. Someone could argue for keeping the service cast as a hint for readers, but a redundant cast only adds noise and a dependency on the import. The compiler's static type already says the same thing. I considered changing the preference API to return typed values instead, but that widens the scope beyond a cleanup.

The same pattern shows up elsewhere. RemoteExecutorImplSsh, CbtTargetVolumeHandlerBase and VmGroupHandler all cast the factory result the same way. VmGroupHandler's generic getValue(name, Class<T>) already returns T, so the casts at its call sites can go. There, the (int) 0 list index is also pointless. CbtTargetVolumeHandlerBase has an unused StorageException import that can be removed in the same pass. Other files probably share the pattern and need a look too.

None of this changes runtime behaviour. The existing try/catch fallbacks are untouched: a preference read that fails still leaves the property value in place, or defaults the SSH port to 22. Because the change is compile-time only, a build with no new redundant-cast warnings is the main check. Existing tests should still cover a few cases: the max-volume-size override combining value and unit, for example "64TB", the mount failure when the first volume reports no success, and the mounted path being set from the first new mount point.